Logging in the parking Logger's info and warning paths does not reliably pick up the configured log setup. Today each call only reads an analytics preferences value that is never used. Messages should always go through a properly initialized logging setup before a logger is chosen, so parking logs are not lost or misrouted.

Right now `info` and `warning` in `Logger` each begin by assigning `preferences` from `app.analytics` to a local `prefs` that nothing reads. It then fixes `logType` to `LogType.PARKING` and selects a logger from `LogTags` by that type. Reading the preference does nothing toward making sure the logging backend is configured, so the first message may reach a logger that is not set up yet. The useful step is to make sure `LogSetup` has run before the `when` picks a logger.

I will call `LogSetup.ensureInitialized()` in both methods, in place of the unused read. I will also swap the `preferences` import for `LogSetup`. This matches the license plate repository, which moves from `LogSetup.initialize()` to `ensureInitialized()`. I am choosing the "ensure" form over a plain `initialize()` because these methods run on every message and must not reconfigure each time. Whether `ensureInitialized` is idempotent and thread-safe is for `LogSetup` to guarantee, and I still need to check that. The rest of the file's logging methods still need a look for the same pattern. A test should confirm that the first `info` call sets up logging and that repeated calls leave it unchanged.